On the create-family page, the "创建家族" button stays tappable even when the conditions list shows an item as 未达成. A user who cannot create a family can still tap it, and the tap leads nowhere useful. The button should only accept taps when every listed condition reads 已达成. Until the conditions arrive, it should not accept taps either.

Today showCreateCondition builds a list of desc/is_pass pairs from the optional cond_* fields, turning cond_pay into a "累计充值 total/need" line. It maps that list straight into display strings and writes them, plus condition.descriptions, into tv_conditions. The pass flags are thrown away once the text is built, so nothing ever touches the tv_create button. I keep the pairs in their own list, derive the text rows from it, and then set tv_create's isEnabled when every pair's second element is true.

A null condition has to leave the button disabled. all() on an empty list is true, which would otherwise enable it, so I also require condition != null. The free-text descriptions line carries no flag and is not part of the check. Another option is to check the flags in the click handler and refuse there, but disabling the button shows the state up front and keeps a single place where the rule is decided. Tests should check that the button is enabled when "未加入其他家族  已达成" shows and disabled when it shows 未达成.